In a table-based combo box whose table allows column selection, searching highlights the wrong cell and compares the wrong values, because row and column are treated the wrong way round. Row-selection mode also ignores reordered columns. Searching should find and highlight the correct cell in both modes.

In the highlighting code, both the column-selection branch and the row-selection branch set highlightingRow to the search index and highligtingCol to getMainIndex(). In column-selection mode the search moves across columns, so the index should be the column and getMainIndex() the fixed row. The fix is to swap them there. In row-selection mode getMainIndex() is a model column, yet addTableSelection receives it as if it were a view column. If the user has reordered columns, the wrong column lights up, so I convert it with table.convertColumnIndexToView.

The element lookup has the same row/column confusion. When getSearchColumnIndices() is non-null and column selection is allowed, it should read getValueAt(table, getMainIndex(), index), matching the highlighting. That check goes after the null-indices early return and before the existing view-index path for rows. Whether getValueAt expects view or model coordinates here still needs a look. A test should cover column-selection search on a multi-row table, and row-selection search after moving columns.